Upload-from-URI is a job class in the challenge details view model. It exposes only a `run()` method, so a coroutine builder cannot take it directly as its body. It should be launchable as a coroutine body the same way the set-first-value and set-mode jobs are, without changing its behaviour.

Today UploadFromUriJob holds the LiveData scope, the ChallengeDetailsViewModel and the Uri, and does its work in run(). Per its own doc, it ends silently when no challenge is loaded, there is no resolver, or the uri cannot be opened. When it succeeds it pushes pendingId into idTrigger. Callers that want to launch it have to wrap run() in a lambda themselves. SetFirstValueJob and SetModeJob are getting the same treatment alongside it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run(), ignoring the scope parameter. Making the class itself the function value, rather than adding a separate factory, keeps one object for both styles of call, and the existing run() callers keep working. The early-return edge cases are unchanged because invoke calls the same method. The launch sites probably still need a look to see whether they can pass the job directly. A test should check that invoking the job inside a coroutine sets the same idTrigger value and follows the same silent-exit paths as calling run().